The month-view home screen widget has several display and behaviour problems. Months shorter than 31 days can get an extra, unneeded week row at the bottom, and a row that was hidden for one month may not come back when a later month needs it. Tapping the add button can open the add screen with stale data from an earlier widget update. Entries whose category exactly matches a known category do not get that category's colour. The widget should show the right number of weeks for every month, open the add screen with current data, and colour entries correctly.

The row count comes from iMaxDaysInMonth, but that value is read with getMaximum(Calendar.DAY_OF_MONTH). That gives the calendar's overall maximum, 31, whatever month cMonth holds. So the formula (iMaxDaysInMonth + iToSubtract + 6) / 7 behaves as if every month had 31 days. February, or any 30-day month with the right starting weekday, can end up with one row too many. getActualMaximum returns the real length of the month in cMonth, so the same formula gives the correct ceiling. I will update the comment so it no longer hard-codes 31. The loop removes the old children of each week row and adds a new one, but it never makes the row visible. If rows past iWeekCount get hidden somewhere, probably elsewhere in this update, a row hidden for a short month stays hidden when a six-week month comes next. Setting each used row to View.VISIBLE inside the loop fixes that. Whether unused rows are really hidden still needs a look.

The add-button PendingIntent uses request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, the system reuses it with its old extras, so the add screen can get stale values. Adding FLAG_UPDATE_CURRENT makes each update replace the extras, and FLAG_MUTABLE stays in place.

In the category colour lookup, the full category string is looked up in hashCategoryInfo, but the result is never used. The block that follows always runs the partial, multi-category match. I will make that block the else branch and set iSelectedColor from cCategoryInfo.m_iColor when the exact lookup succeeds. Multi-category strings such as "Important;ProviderSync" still go through the fallback. A test should check row counts for a leap and a non-leap February and for 30- and 31-day months with different leading days. It should also check that a row returns after a shorter month, that the exact category colour is used, and that the fallback still works.